The SDK's activity code is cluttered. Every `findViewById` result is cast explicitly to `Button`, `WebView`, `TextView` or `LoginButton`, even though the generic signature already infers the type. The landscape float-ball activity also has unclear local names like `isWidely`, `bottomC` and `rightC`, plus a local in its WebView setup that just copies the field under the same name. We want this tidied across the activities, with identical runtime behaviour, so the code is easier to read and free of redundant-cast warnings.

In the landscape float-ball activity, the setup reads the display metrics and treats the display as landscape when `h < w`. It then shows the right close button and hides the bottom one, or the reverse in portrait, and stores the WebView in a field. Each lookup wraps `findViewById` in a cast. Because `findViewById` is generic on current platform levels, the cast only adds noise and lint warnings. The problem is readability, not correctness.

I'll drop the casts and let the assigned type drive inference. `Button` locals, the `webView` field and the `facebookLoginButton` field all keep their declared types, so what gets stored is the same. I'll rename `isWidely` to `isLandscape` to match the existing comment, and `bottomC`/`rightC` to `bottomCloseButton`/`rightCloseButton`. The condition stays exactly `h < w`, so a square display still counts as portrait. In `init()`, the local `WebView webView = this.webView` shadows the field and changes nothing, so I'll remove it and use the field directly. The comment says setupViews must run before init and loadPage, so the field is probably set by then. I'll keep that ordering and not touch it.

The same cleanup applies to the other activities that cast `findViewById` results: the portrait float ball, the web game activity and the switch-account dialog. The request signer in `ApiRequester` has a redundant `(Class<?>)` cast on `getClass()` that should go too. This relies on the compile SDK providing the generic `findViewById`, which is probably already true, but it's worth confirming in the build config. No behaviour changes. A test only needs to confirm the project compiles and that in landscape the right close button is visible and the bottom one gone, and the reverse in portrait.